The My Story screen misbehaves in two ways. If the user has no stories, the "Loading..." dialog never goes away and blocks the screen. Also, every tap on a card's like star, and every time a card is bound while scrolling, leaves another database listener attached that is never removed. Recycled cards keep following posts they no longer show, and leaving the screen does not stop any of this. The dialog should close once the list has loaded, whether or not it is empty. Each card should follow only the post it currently shows, and a like tap should toggle exactly once.

Today the progress dialog is shown in the fragment's setup, and the only thing that closes it is a row being bound. An empty query binds no rows, so the dialog stays up indefinitely. The adapter already knows when its query has delivered data, even an empty result, so I'll override onDataChanged to dismiss the dialog there. That covers both the empty and the non-empty case with one call.

The listener problem comes from three places that each call addValueEventListener and keep nothing that would let them be removed. The like click handler attaches a new persistent listener on every tap. The mLike flag exists only so that those piling-up listeners, and the echo of the write they make, don't toggle the like again. The likes-count block in populateViewHolder attaches another listener on every bind. setLikebtn in MyStoryViewHolder attaches a third. Because holders are reused, a scrolled card ends up with listeners for several old post keys, all writing into the same views.

For the click, the right tool is addListenerForSingleValueEvent. A tap only needs the current state of Likes/mystory once to decide between like and unlike. A persistent listener guarded by a flag is a workaround for using the wrong call. I'll keep mLike as the guard inside onDataChange, but I'll update the comments so they no longer describe echo suppression.

The two per-card listeners genuinely need to stay live while the card is on screen, so I'll store them on the holder as likeListener and likesListener. I'll add a removeListeners method that detaches them. The adapter will call it at the top of populateViewHolder, so a rebind drops the old post's listeners before new ones are added, and also from onViewRecycled. removeListeners detaches both through databaserefs. That relies on the count listener being registered at the same node as the star's. databaserefLike and databaserefs both appear to point at Likes/mystory, but I still need to confirm that where they are initialised. The null check on likeListener handles a fresh holder that has never been bound. setLikebtn and the count listener are set in the same binding, so one check covers both. The fields aren't cleared after removal. A second removal of an already-detached listener should be harmless, but that is worth keeping in mind.

The fragment also needs teardown. In onDestroyView I'll dismiss the dialog so it can't outlive the view, and set the RecyclerView's adapter to null, which probably recycles the attached holders so their listeners come off through onViewRecycled. I'll also call cleanup on the adapter to stop its own query listener. The sibling screens (Tales, Blogs, WriteSelect2) get the same holder pattern: recycle hook, removal before binding, and single-value reads on tap. So the approach should read the same across files, and any holder there needs matching fields and a removeListeners method.

For testing, I want to pin down these behaviours. With an account that has no stories, the dialog closes after loading. A single tap on the star adds or removes exactly one uid entry under the post key, and a second tap reverses it. After scrolling a long list back and forth, a card's star and count reflect only its current post, and the number of listeners on Likes/mystory stays bounded by the visible cards rather than growing. Navigating away dismisses the dialog and stops further callbacks into the fragment's views.